The shared helper class in com.quasanor.util is spelled `Utilss`, with a stray extra "s". Every activity, and the migration code, imports and calls it under that odd name. This makes the helpers hard to find and makes it easy to type the wrong name. The class should be referred to as `Utils` everywhere, and the app should build and behave exactly as before.

CityActivity imports com.quasanor.util.Utilss and calls Utilss.textView in two places. One sets the partner name in the guide header. The other fills item_title from the cursor's "title" column in bindView. The same misspelled class name runs through AdviceActivity, CategoryActivity, FilterActivity, ThemeCategoriesActivity, ContinentActivity, WorldActivity and Migration. Those files use textView, imageView, progressDialog and copyFile. Nothing about the behaviour is wrong. It is only the name.

I am renaming the class to Utils and updating every import and static call, rather than adding a correctly spelled alias that wraps the old class. An alias would leave two names for one thing. The helper class itself has to be renamed along with its file, and other files probably reference it too, so I need to search the whole project for "Utilss", including any fully qualified uses without an import. The method signatures stay the same, so call sites need only the class-name change. The check that matters is that the project compiles with no remaining reference to the old name. Existing screens should still show the same text and images.